The measurement prompt handler in UIHelper switches on bare numbers: 1–9 for the first, second and single-shape prompts, 32 for the walkthrough tip, 500 to hide the panel, and 501 to show the result. Anyone who posts one of these messages has to know the magic number, and nothing links a sender to the prompt it triggers. The handler should use named values that callers can share, so the meaning of each code is clear in one place. Behaviour must not change: every code has to show the same text, or hide the panel, exactly as it does now.

Today the handler in UIHelper reads msg.what and switches on integer literals. For each prompt code it makes the text content layout visible and sets a string resource on the toast text view: 1, 2 and 3 give the first-shape point, line and face prompts; 4, 5 and 6 the second-shape ones; 7, 8 and 9 the single-shape ones; 32 the walkthrough tip; 501 the result message. Code 500 makes the layout invisible. The comment above the switch says any other code is ignored. The logic is fine. The trouble is that these numbers are a protocol between whoever posts the message and this handler, and nothing in the code names them.

I will give each code a name on the Measure class in ht.svbase.measure and switch on those names, importing Measure into UIHelper. The constants belong on Measure because that is the measuring side, which decides which prompt to show. Posting code can then use the same names rather than repeating the numbers. I could put the constants in UIHelper or in a separate holder class, but then the measure code would have to depend on a UI helper just to name its own states. Switching to an enum would force every sender that builds a Message with an int what-field to convert, which is more churn than the problem calls for.

Java case labels must be compile-time constants, so the Measure fields have to be static final ints with literal initialisers. Each must keep exactly its current number: MEASURE_FRIST_SHAPE_PNT is 1, WALKTHROUGH_TIPS is 32, MEASURE_TIPS_CANCLE is 500, MEASURE_SHOW_RESULT is 501, and so on. Anything that still posts a raw number, possibly native code, will keep working. Two fields sharing a value would not compile as duplicate case labels, which is a useful check. The odd spellings FRIST and CANCLE are unclear in origin. I keep them as they are because the string resources already use the first one, and the names need to stay stable once other code refers to them.

The cases that show the position prompt, the other prompts mentioned in the comment such as 101 and 102, still need a look to decide whether they get names too. The comment above the switch still describes the numbers, and it stays accurate only if the constant values match it. I should also find the places that post these messages and move them to the Measure names. That is probably part of the same effort, though the behaviour does not depend on it.

A test should check that each named constant has its previous numeric value. It should also check that sending each code to the handler still produces the same string resource and visibility: visible with the matching text for the prompt codes, invisible for MEASURE_TIPS_CANCLE, and no change for an unknown code.